The distance-unit setting is checked against bare 0 and 1 all over the gauge code. In GPS speed, speed, cleared distance, MIL distance and the scheduled command export, readers must remember that 0 means miles and 1 means kilometres. That is error-prone, especially where the export writes the reversed value. The goal is for every check to say plainly which unit it means, with the same behaviour for each setting value.

Today GPSSpeed switches on BaseContext.unit_distance with case 0 and case 1. Case 0 converts the base min and max from KILOMETERS to MILES and reports "mi/h". Case 1 and the default keep km/h. The comments spell out "0 selects miles", so the meaning lives only in prose. ClearedDistance, MILDistance and Speed use the same literals. ScheduledCommand compares against 1 and writes the inverse, which makes it easy to flip by mistake. The cause is magic numbers for a setting that several classes must read alike. I want named constants on BaseContext, unit_distanceMi and unit_distanceKm, and every case label should use them. Those constants have to be compile-time constants so they still work as switch labels.

I'm keeping the switch shape and the default branches as they are rather than collapsing them to an if. That keeps the change mechanical and leaves behaviour unchanged. Speed still tops out at 180 for miles, and the ScheduledCommand export still writes 0 for km and 1 otherwise. I also update the comments so they name the constant instead of the digit. The constants must equal the old values, miles as 0 and km as 1, or every unit would silently flip. A test should pin that GPSSpeed reports "mi/h" with a converted max under the miles setting, "km/h" under km and under an unknown value, and that the exported Unit field is unchanged.